The activities that play and download recorder videos, show photos, run calibration steps and adjust camera settings do not agree on their shared base activity or toast helper. Depending on the screen, the base class is imported from different packages, and toasts go through an older UI-level helper. This makes the screens hard to maintain and keeps them tied to code we want to retire. Every one of these screens should extend the single shared base activity and use the common toast utility. Each screen must show the same messages at the same moments as it does now.

In the network video player, every user-facing warning goes through `ToastUtil.show`. That covers a missing SD card, full memory, an already downloaded file, an invalid host address for the RTSP URL, and the lock and play buttons when the card is not ready. Some calls pass a string resource id. Others pass an already resolved string from `getResources().getString(...)`. The class extends `BaseActivity` from `com.cydavo.cacagoo.app.base`. Sibling screens import a `BaseActivity` from `core.activity` or `base.activity`. So the same idea is spread over several packages, and I want them consolidated into `com.cydavo.cacagoo.ui.base.BaseActivity`.

In this file, I plan to change only the imports and the toast calls. I will switch to `com.cydavo.util.ToastUtils` and call `showToast` at each existing site, keeping the same argument. I could drop the `getResources().getString` wrapping in the play case, since a resource id would probably do. I will leave it alone so the behaviour stays identical and the change stays mechanical. The calls need `showToast` to accept both an int resource id and a String. That overload pair still needs checking before I rely on it. The early-return logic around each toast stays exactly as it is, including the `return true` in the long-click handler for the lock view.

Other screens need the same treatment. These include the older video player, the photo viewer, the third and fourth calibration steps, the auto-camera settings screen, and further files. At least one of those calls `setBackIcon`, which becomes `setLeftImage` on the unified base class. I still need to check whether this player calls any base-class method whose name or signature differs between the old and new `BaseActivity`. That includes lifecycle hooks such as `initData`, toolbar helpers, and network-tip visibility. If it does, it needs adjusting in the same step or it will not compile.

Verification starts with a clean build, since any leftover reference to the old packages should fail there. A behavioural test should check that the expected message appears and that nothing else happens. It should cover three cases: download with `AppConstants.sdReady` false, download with `isMemoryFull` true, and download when the flattened target file already exists. It should also check that an invalid host address still produces the abnormal-playback message and leaves the URL unset.